The engine code is full of bare numbers that only make sense if you already know them. Full-screen rectangles hard-code 480 and 800. State changes and the touch-input switches use raw status bytes such as 13, 14, 15, 16, 17, 2 and 9. Comments have to explain what "status 14" or "status 9" means. This makes the screen and state flow hard to follow and easy to break when someone adds a state or edits a transition. Each screen size and game status should have one readable name used everywhere, and the game's behaviour must stay exactly as it is now.

Right now Engine draws its full-screen fills with literal numbers. Both the screen flash in drawScreenFlash and drawColorScreenBG call Tools.addRect with 0, 0, 480, 800. Every state transition passes a cast byte to MyCanvas.setST. toNextStatus sets 13 before the load that is started elsewhere, the CG path sets 17, the select-rank paths set 15, the menu sets 2, the second select screen sets 16, and entering a level sets 14. buttonPressed, buttonReleased and buttonDragged switch on MyCanvas.gameStatus with case 9 and case 14. The comments next to those cases explain the numbers, which shows they cannot be read on their own.

Nothing is broken in behaviour. The problem is that the same meaning is spelled as a number in many places, and the same numbers appear in MyCanvas, GMIDlet and Button too. If someone mistypes 15 as 16 in one transition, nothing flags it. I want named constants on MyCanvas, where gameStatus and setST already live. That means SCREEN_WIDTH and SCREEN_HEIGHT for the drawing size, and ST_LOADNEXT, ST_CG, ST_SELECTRANK, ST_SELECTRANK2, ST_MENU, ST_RANK and ST_PAUSE for the states. I will use them here and in the other files that touch the same values, so the names mean the same thing across the project.

I considered an enum for the states, but it would change the type of gameStatus and pauseSt and the signature of setST. It would also ripple through every switch. Plain static final byte constants keep the stored values and call signatures as they are. Since they are compile-time constants, they still work as case labels in the existing switches. That is a hard requirement: if a constant is not a constant expression of a type that fits the switch, the case labels will not compile. I also considered reading the real view size instead of 480 and 800. That is a behaviour change, though, because layout elsewhere uses fixed coordinates such as 240 and 400 for centred images. This job is only about naming, so the constants keep the current values.

The edge cases are about keeping control flow identical. In buttonPressed the rank case deliberately has no break and falls through into default, so a press in a level reaches both Rank.ctrl_pressed and the buttons. Swapping the label must keep that fall-through, and I will reword the comment to name ST_RANK instead of "status 14". The pause case must still resume to MyCanvas.pauseSt and restart music only when Sound.isPlayBG is set. In toNextStatus the comment about what is set here gets the same rewording. The SM_type assignment and the transition code passed to setST (0 or 1) stay untouched.

Beyond this file, the same cleanup covers several places. MyCanvas needs the constants declared and its own clipRect and addRect calls switched over. GMIDlet's back-key switch should use the state names, and the sound IDs and SM codes in Button should get names as well. Each named value must equal the literal it replaces: ST_RANK must be 14, ST_SELECTRANK 15, ST_SELECTRANK2 16, ST_CG 17, ST_LOADNEXT 13, ST_MENU 2, ST_PAUSE 9, SCREEN_WIDTH 480 and SCREEN_HEIGHT 800. Other callers that still pass raw numbers probably exist and need a look, though leaving them would not break anything.

A test should pin the constant values to the old literals, because any drift silently changes which screen the game shows. It should also check that a press while gameStatus is the rank state still calls Rank.ctrl_pressed and then reaches the buttons. A press while paused should restore pauseSt and not touch the buttons. A full-screen rectangle from drawColorScreenBG should still cover 480 by 800.